The game loop activity is harder to read and maintain than it should be. The pause-screen buttons set their blend mode with a bare number, 770, which gives no hint that it means source-alpha blending. Every achievement unlock passes a null with a noisy explicit cast. The health bar lists are also created twice in a row during setup. Please tidy this up so the intent is obvious, in line with the other activities that use the same blend setting. Nothing the player sees or does should change: blending, achievements and health bars must behave exactly as today.

Right now the pause screen builds two buttons, resume and return-to-main, and calls `g( 770 )` on each. The value 770 is the OpenGL constant for source-alpha blending, but nothing in the code says so. The same value is used in other activities, such as the game-clear teaser text and the level-up proceed button, and those are getting the same treatment. Further down, the achievement checks each call `achievement.a( (com.openfeint.api.a.as) null )`, and the setup code assigns `healthBars = new ArrayList()` and `healthBarPool = new ArrayList()` twice back to back.

None of this is a functional bug, but it is all noise. The literal 770 is a magic number that a reader has to look up. The cast on null adds a long, unclear type name to six near-identical blocks. The duplicated list creation throws away the first pair of lists straight away, which suggests a copy-paste slip and makes a reader wonder whether something else was meant to be set up there.

For the blend value I'll import `javax.microedition.khronos.opengles.GL10` and use `GL10.GL_SRC_ALPHA`. It is a compile-time constant with the same value, so the emitted code is unchanged. I prefer it to a local named constant or a comment (the game-clear activity has a comment saying "770 is GL_SRC_ALPHA", and that is going away too). Using the standard name keeps every activity consistent and documents itself. For the health bars I'll keep one pair of assignments. Nothing reads the lists between the two, so dropping the duplicate pair changes nothing.

The edge case I must check is removing the cast from `achievement.a( null )`. A cast on null usually exists to choose between overloads. If the class behind `com.openfeint.api.a.ar` has more than one single-argument `a` taking a reference type, a bare null becomes ambiguous or binds to a different method. I need to look at that class and confirm there is only one applicable overload before dropping the cast. If I find more than one, the cast stays. The other achievement logic, including the `!achievement.g` guards and the level and completion conditions, stays as it is.

There isn't much behaviour to test here. The main check is that the project still compiles, which would catch any overload ambiguity. Beyond that, a quick manual pass should confirm that the pause buttons still blend as before, that achievements still unlock on the same triggers (first cleared level, the 25-level runs and the 10-level streaks), and that health bars still appear and recycle normally.